On the learning file screen, the "in progress" courses, finished courses and my honors sections can sometimes show the same rows twice, or more than their two-item preview, after the page reloads quickly or more than once. Each section should show only the rows from the latest reply, no matter how often or how quickly it reloads. A failed load should still leave the section empty.

Today getClassHourRecordGoing cancels the previous request by its tag in requestTag, clears llRecordGoing, and then asks for page 0 with size 2. The comment says this stops repeated reloads from stacking rows. But the clearing happens only when the request is sent. If a reply that cancelRequest did not stop still reaches onSuccess, for example one already in flight or already queued for delivery, two replies add their rows to the same container and the section doubles. The finished-course request (requestTag[2], llRecordFinish) and the honor request (requestTag[4], llMyHonor) append in their onSuccess the same way and can stack for the same reason. I still need to check whether those two also clear when they send.

The simplest fix is to call removeAllViews on the section's container at the top of each onSuccess, before the try block that inflates rows. The last reply to arrive then fully defines what the section shows. I could instead drop stale replies by comparing the request tag, but that depends on how ZHttp returns tags and costs more code, while clearing is cheap and can't go wrong. I keep the clear at request time so a failed request still leaves the section empty, and I update the comment to say it clears both times. A test should reload twice quickly, let both replies arrive, and check that each section holds no more rows than the newest reply gave.